The consent-check tests never actually verify that the app moves on to loading once a consent answer already exists. The launch helper quietly consumes the next started activity every time, hiding whether anything started. Launching should just settle pending work, and the known-answer case should state explicitly that loading begins.

Right now `launch()` builds and sets up `GDPRCheckActivity`, then calls `nextStarted(activity)`. That consumes the next started intent as a side effect of every launch, whether or not the scenario expects one. So the tests that cover a stored consent answer check only that no dialog appears and that `getConsentAnswer` matches. They never say that loading starts, and the helper hides what was started. I'll make `launch()` call `ShadowLooper.idleMainLooper()` instead, so posted work such as a dialog or an activity start runs before the assertions. Then, inside the loop over stored answers, I'll add `assertLoadingStarted(activity)` so the expectation sits in the test where it belongs. I still need to check that this helper exists and inspects the started intent the way I expect.

While I'm here, `phone()` returns its `ShadowTelephonyManager` though probably no caller uses it, so it can become void. Separately, the up-touch `MotionEvent` is built in more than one test class, so I'll share it as `touchUp()` in `AppTestSupport`.